The WebSocket options serializer, like its sibling proxy-line adapters, is built on types and methods whose names (pf4, qm1, yl1, pj2, OooOO0, o00oO0O and so on) say nothing about what they do. Maintainers can't tell how it writes JSON or plug it into Gson normally. It should be expressed with Gson's standard streaming API. The output stays the same: only the path, never headers, and reading stays unsupported.

Right now ClashLineWs extends pf4<WsOpts>. Its write method calls OooOO0 on a qm1 writer, then OooOoO("path").o00oO0O with the path or null, then OooOOOO. Its read method throws pj2 with a "not implemented" message. The names are unclear, but the pattern matches the sibling adapters, whose comment says the first call runs before any field and the last after all of them. So I read them as begin object, field name, string value and end object. I'll rebase the class on TypeAdapter<WsOpts> and use JsonWriter.beginObject, name("path").value(...) and endObject. Because JsonWriter's methods throw IOException, write has to declare it. The read method takes a JsonReader and throws kotlin's NotImplementedError with the same message text.

I keep the null-writer guards and the rule that a null WsOpts still writes a path key with null. Headers stay out, as the class comment promises. The SS, Trojan and V2 adapters get the same conversion in the same pass. The V2 adapter writes ws-opts, so how it calls into this class still needs a look. A test should check three things: a WsOpts with a path writes only the path key, a null value writes path as null under the writer's null settings, and read throws NotImplementedError.